The address book list keeps re-rendering itself: every time a row is bound it schedules another refresh of that same row, so rows rebind endlessly, flicker and waste CPU. Checkbox icons should refresh only when the user taps an item. The list should otherwise stay idle.

In onBindViewHolder for a selectable row, the adapter sets a click listener that flips data[position].isCheck and reports it through itemListener. It then picks the checkbox drawable: icon_checked when checked, with a different branch when activityState is ORG and mode is 1, and icon_unchecked otherwise. At the end of the bind it posts notifyItemChanged(position) on holder.itemView. That post is the problem. Each bind queues a change notification, which triggers another bind, which queues another, so visible rows never settle.

The refresh belongs in the click handler, after the check state is toggled and the listener is notified, and the post in the bind goes away. I'm using notifyDataSetChanged there rather than notifyItemChanged(position). onItemClick probably changes selection on other entries too, for example in ORG mode, and the captured position can be stale by the time of the click.

A test should check that binding alone triggers no further binds. It should also check that a click updates the tapped row's icon and any other rows whose isCheck changed.